When the engine closes one multi-field keyboard form and immediately opens another from its own thread, a hint set for the new form right after closing the old one gets lost. The new form's field then shows no hint. A hint set after closing should always survive onto the next form.

Today `destroyPopUpWindow` posts a runnable to the UI thread that dismisses `popUp` and clears `boxList`, `hintList` and `m_currentNewBoxId`. The engine calls this from its own thread and goes straight on to `setHintText` and `createPopUpWindow`. `setHintText` adds to `hintList` on the calling thread, so the new "Email" hint is stored before the UI thread gets to the queued cleanup. When the cleanup runs, it clears that hint along with the old form's hints.

I'll clear `hintList` synchronously in `destroyPopUpWindow`, before posting the runnable. That is the thread `setHintText` writes on, so the old hints go before any new ones arrive. `boxList` and the id counter stay in the UI runnable. Boxes are views, and the UI thread probably builds the next form's boxes after this cleanup in queue order, but I should still check that. The test should call destroy, setHintText and create from a separate engine thread, join it, let the UI thread run, and then assert that box 0 shows the "Email" hint and accepts text.